The dispatcher that picks a delegate by targetId cannot handle press and hover interaction events or push values into a send channel. These cases should be dispatched the same way as the existing ones, so that interaction handling and channel sends go through the common targetId path and don't need separate, ad-hoc code.

The file already routes calls by targetId. According to its header comment, targetId picks both the cast applied to the delegate and the action, and a delegate of the wrong type is a problem. It currently imports things like app.core.RawFlow under the alias Flow2 and Compose's IntState. New branches need Compose's Interaction along with the press Press/Release/Cancel and hover Enter/Exit types, plus app.core.RawSendChannel. I'll import these under short aliases, such as ValueSink, Observer2, PressStarted and HoverEnded, to stay consistent with the existing aliasing and to keep names from colliding with other Interaction or channel types in the file.

The new targetId cases still need to be written further down. Each one casts the delegate to the right type and then emits or sends. Other files that assign these ids probably change alongside this one and still need a look. Tests should check that each new id builds the correct interaction subtype, that Release and Cancel carry their originating Press, and that a mismatched delegate type still fails in the same way the existing cases do.